MakeMoneyAdapter tells its RecyclerView about data changes through methods named a(...) and f() whose meaning is unclear. setItems and setNumbers should use the standard adapter notification API, so the code is readable and builds against the real RecyclerView library like the project's other adapters.

Today setItems clears and refills the list and then calls a(this.items.size(), items.size()). setNumbers stores the response and then calls f(). From the arguments, a looks like a range notification and f like the full refresh. The same pair of calls appears across the other adapters being converted, which supports that reading. I map a to notifyItemRangeChanged with the arguments unchanged, and f to notifyDataSetChanged. I keep the calls exactly as they are rather than reworking notification logic, because this pass is about naming, not behaviour. Other adapters and holder calls, along with the Glide calls elsewhere, get the same treatment.

One thing still needs a look. After the list is refilled, this.items.size() equals the new size, so the range start sits at the end of the list. This is flagged in the sibling adapters too. Because setItems replaces the whole list, a full refresh is probably what it needs, but I am leaving that decision for separate follow-up. A test should confirm that setNumbers triggers a full rebind and that the adapter compiles and binds titles as before.